The campaign error mapper used when confirming an edited order is not typed to the request it handles. It accepts any Single and returns a plain Any, so when a caller passes it to onErrorResumeNext, the error Singles it produces are Single<Any>, not the confirmation's own result type. The mapper should keep the element type of the request it wraps, so that callers keep a typed chain without casts. The error-to-exception mapping itself should stay as it is.

Today CampaignErrorMapper takes an owner of type Single<*> and implements Function<Throwable, Any>. Every branch of apply builds its error with Single.error<Any>: AmountDiscountNotValidException for coupon errors and for credits-and-discount errors, AmountMinimNotSurpassException, a MessageException or other mapped exception for business errors, and EmptyException for anything that is not a BusinessException. Because the declared return type is Any, onErrorResumeNext cannot infer that the result is a Single of the request's type. The resumed chain loses its element type. With the confirmation callable now returning a Single of CartTotalsEditOrder, that loss shows up right where the success consumer is wired.

I'll add a type parameter T to the class. The owner becomes Single<T>, the Function's output becomes Single<T>, and each Single.error call is parameterized with T. Single.error can produce any element type, so no branch changes behaviour; only the static types get tighter. An alternative is to cast at the call site, but that would push the problem onto every user. The consumer already builds the mapper with confirmOrder, so T should be inferred there. The owner is still not read inside apply as far as the code shows, and I keep it as a constructor argument. The other callers still need a look, in case any relied on the Any output. A test should feed each error kind, plus a non-business Throwable, through a typed Single and check the exception class and detail that come out.